The generated binding classes, ItemLogBinding among them, get their default data-binding component from a DataBindingDefaults helper. That helper is imported from inconsistent packages: lib.databinding here, binding.support elsewhere. The bindings should all take the default component from the standard android.databinding DataBindingUtil, so that every binding resolves one consistent source and builds cleanly.

Right now the static convenience methods of ItemLogBinding delegate to their component-taking overloads. These are inflate with root and attachToRoot, bind with a view, and inflate with only an inflater. Each one passes DataBindingDefaults.getDefaultComponent(). In this file that class comes from lib.databinding. In the sibling bindings, such as CalendarDayBinding and ProfileBinding, it comes from binding.support. Having two unrelated helpers for the same job is fragile. The framework's DataBindingUtil already exposes getDefaultComponent(), so I switch the import and all three call sites to it instead of unifying the custom helpers. The method signatures and the delegation stay exactly the same. Only the source of the default component moves.

The same substitution applies across the other generated bindings, including the comments that name the helper. The deprecated overloads probably need a look for any remaining references. Once nothing uses DataBindingDefaults, it can probably be dropped, after I check for other callers. A test should confirm that the inflate and bind shortcuts pass along exactly the component DataBindingUtil.getDefaultComponent() returns, including when none has been set.